In the presenters, each `onSuccess` callback names its response parameter `model`. That name hides the presenter's own `model` field, the one every request is made on. Inside a callback, the reader has to work out which `model` is meant, and any later edit that wants to reach the data model from a callback silently gets the response bean instead.

The goal is for the response and the presenter's model to be clearly distinct in every success callback. The shopping cart presenter should be done alongside the other presenters. Behaviour must stay exactly the same.

In `ShoppingCartPresenter`, every request is written as `addSubscription(model.something(...), new ApiCallback<CommonBean>() { ... })`. The `model` in that first argument is the presenter's data model. Inside the anonymous callback, though, `onSuccess(CommonBean model)` declares a parameter with the same name. From that point down, `model` means the server response. The affected callbacks are the cart fetch, the shop checkbox toggle, the single-product check/count update, select-all, delete and the coupon page load. All of them read `model.isSucceed()`, `model.getRedata()` or `model.getListResultBean(...)`, or pass `model` on to `loadList`, `ResultMsgUtil.showMsg` and the view. The code is correct today, but only because nothing inside a callback needs the outer model.

The cause is plain shadowing. One identifier has two meanings on neighbouring lines. Someone extending a callback, for example to chain a follow-up request after a successful delete, would write `model.getShoppingCartList()` and get the `CommonBean` instead. That would probably fail to compile, or worse, read as if it should work. The same pattern appears in the commodity list, sun flower, earn money, home item and classify presenters. The commodity list presenter also has it in a `MainBannerBean` callback. So I want one consistent fix across all of them.

I am renaming the callback parameter to `result` and leaving the field alone. Renaming the field would be more visible, but `model` is used throughout every presenter and probably comes from a shared base presenter or contract. That would spread the change well beyond the callbacks. Qualifying the outer field as `ShoppingCartPresenter.this.model` where needed would keep the ambiguity and only fix it one call at a time. A parameter rename stays local to each anonymous class and changes no signatures. `ApiCallback.onSuccess` keeps its parameter type, so the override is still valid.

The rename has to be complete inside each method body. In the delete callback, the null check, `isSucceed()`, `getRedata()` and the later `getListResultBean` call all have to move to `result` together. The same goes for the coupon callback, where `showMsg`, the `isSucceed()` test and the list parsing sit on either side of the `pageIndex++`. In `checkCommodityOfShop` and `checkCommodity`, `view.loadCheckCommodityOfShopResult` and `view.loadCheckCommodity` must receive the response, not the presenter model. After the rename, any leftover `model` inside a callback would refer to the field. So I will read each body carefully rather than trust that a mismatch will always fail to compile. The `onFailure` overrides still need a look to see whether they have a similar clash.

Nothing else in the flow should move. The shop toggle still updates local state only after the server accepts, and sets every product to the shop's new check value. The product update still adds `count` to `cartNum` as a delta. Select-all and the cart fetch still go through `loadList`. A null or unsuccessful delete response still clears the list and shows the blank page. The coupon load still increments `pageIndex` only on success, and reports to the view only a failed load-more. The other presenters keep their own rules: empty pages, `loadMoreFail`, `noData` and the banner being left unchanged on an empty list.

Because this should change no behaviour, tests should pin down that behaviour holds. A failed delete response still produces an empty list plus the blank page. A successful shop toggle flips every product and hands the response to the view. A product update with count "2" on `cartNum` 3 gives 5. A failed first coupon page shows the message without calling the load-more failure path. A clean build across all the touched presenters is the other check.